The device log screen does not build against the project's real dependencies. It imports EventBus, the quick adapter, and the load-more classes from short packages such as d6, e2 and k2 that do not match the libraries the app actually uses. Its load-more footer comes from an unclear a2 class. The screen should compile against the real EventBus and BaseRecyclerViewAdapterHelper libraries. Event delivery, log paging and the footer shown while loading should keep working.

DeviceLogActivity takes EventBus and Subscribe from d6 and BaseQuickAdapter from e2. BaseLoadMoreModule and LoadMoreModule come from k2. Yet it already imports ThreadMode from org.greenrobot.eventbus and BaseViewHolder from com.chad.library.adapter.base.viewholder. So the @Subscribe annotation and the ThreadMode value it uses come from different packages. The EventBus it registers with is probably not the one the rest of the app posts to. I am pointing all these imports at the real packages, org.greenrobot.eventbus and com.chad.library.adapter.base with its module subpackage. That is simpler and more reliable than keeping local shims under those short names. The load-more view passed to setLoadMoreView is a2.ItemAnimation, and what that class does is unclear. I am swapping it for the library's SimpleLoadMoreView, the standard footer, which setLoadMoreView should accept. The listener stays wired to queryLogs.

Other classes use the same d6 imports and need the same fix. Without it, posts and subscribers would sit on different buses. I still need to search for any other uses of a2, e2 and k2. A check should confirm the build compiles and that events reach this screen's @Subscribe methods. Scrolling to the end of the log list should show the footer and load the next page.